The team-war module for the audio room does not build. Its fields, return values and parameters carry nullability markers named `@Nullable2` and `@NonNull2`, which do not resolve to anything the file can use. The Kotlin helpers it calls, such as `Intrinsics`, are also not imported. The voice room listener interface, the room presenter and the wish-gift module have the same problem. I want these classes to compile with the project's standard AndroidX nullability annotations, and with the same meaning as today. That way callers, lint and Kotlin interop see accurate null contracts, and the eight team-war MQTT handlers keep working.

Right now `TeamWarModule` marks every nullable or non-null element with `@Nullable2` or `@NonNull2`. That covers the `activityRef` field, `getCommandNames`, `getModuleName`, the eight `@MqttCommand` handlers from `teamWarMode` through `teamWarPunishEnd`, and the long run of `VoiceRoomListener2` overrides that delegate to `VoiceRoomListener2.DEFAULTS`. The import block brings in `java.util` types, the project's own classes and a few other library types. None of them appears to supply those two annotations, so the names are probably unresolved symbols and the file fails to compile. The name form is unclear to me and I won't guess at its meaning. The intent is plain, though: the annotation says whether a value may be null.

The body of the file also calls `Intrinsics.p(...)` in `onMqttMessage` and `reportStart`, and there is no import for `kotlin.jvm.internal.Intrinsics`. I also expect `getCommandNames` builds its list through `CollectionsKt`, which is probably why that import is needed. I still need to confirm that before I add it, so the file doesn't pick up an unused import. Whether `Intrinsics` actually exposes a method named `p` is a separate question, and it needs a look once the imports resolve. The wish-gift module calls `checkNotNullParameter` instead.

I'll swap every `@Nullable2` for `androidx.annotation.Nullable` and every `@NonNull2` for `androidx.annotation.NonNull`, one for one, keeping each element's current nullability. I could define local `Nullable2` and `NonNull2` annotation types so the existing markers resolve. That would keep a private vocabulary that lint, the IDE and the Kotlin compiler don't treat as nullability hints. The AndroidX annotations are understood by all three, so Kotlin callers get proper types instead of platform types. Other nullability libraries, such as JetBrains annotations or JSR-305, would work too, but AndroidX fits an Android module and is already the convention elsewhere.

The mapping has to be exact, because the annotations document real behaviour. The handlers accept a null `MqttRevMessage` and check for it before calling `getBody`. `onMqttMessage` and `reportStart` null-check their arguments through `Intrinsics`. The getters like `getCameraStatus`, `getPkStatus` and `getExtraState` return boxed or nullable values from the defaults. If I flipped any of these, Kotlin callers would get a wrong contract. The overrides must also match the interface, so `VoiceRoomListener2` needs the same treatment at the same time. Otherwise `updateCamps`, `bindService` and the other overrides would disagree with their declarations.

So the same replacement goes into `VoiceRoomListener2`, `RoomPresenter` and `AudioRoomWishGiftModule`, and probably into further modules that use the markers. Each gets the AndroidX imports, and the wish-gift module also needs `Intrinsics`. The `RoomPresenter` doc comment still says arguments are "marked NonNull2" or "Nullable2". After this work that wording no longer matches the code and is worth adjusting. None of this changes runtime behaviour. The command names returned from `getCommandNames` must still match the `@MqttCommand` values, and I'm not touching them.

The main check is that these classes compile with no stray `Nullable2` or `NonNull2` left anywhere in the project, which a project-wide search can confirm. Beyond that, a test should pin down that each team-war handler still returns quietly on a null message. It should also check that `getCommandNames` still lists the eight handled commands. If there's Kotlin code calling these classes, compiling it will confirm that the nullability seen from Kotlin matches the intent.